The two collections passed through `compileLauncher` and `compileLaunchers` have different, misleading parameter names in each compiler subclass, such as scripts, companion captions, runtime libraries and symbol locations. Each override should use names that describe what the collections actually hold, so readers stop misreading the contract.

In this ZIP installer compiler, `compileLauncher` takes `scriptsToEmbed` and `companionCaptions`. It forwards the list to `LauncherBuilder.buildLauncher` and ignores the map. The same two slots are called `associatedFiles`/`associatedSystemProperties` in the abstract base, and `runtimeLibsToRemove`/`symbolsLocations` or `ignoredRuntimeJreNames`/`runtimeJrePathMap` in the macOS compilers. The Unix compiler shows what the list really is: it appends the `.vmoptions` file name to it when `VmOptionsWriter.write` succeeds. So the list collects vmoptions file names. The map goes on to `createInstallerBundle` in the macOS compilers. From that I read it as external launcher paths, but I still need to confirm this where it gets populated.

I'm renaming these to `vmOptionsFileNames` and `externalLauncherPaths` everywhere. That covers the abstract declaration, `compileLaunchers`, `compileSingleLauncher`, and every override, so one vocabulary is used throughout. Only parameter names change. The types, argument order and calls stay the same, and this file still ignores the map. Because of that, the existing builds should produce identical output, and compiling the project is the main check.